The music browser screen is hard to maintain because many of its private methods and callbacks have names that have nothing to do with what they do. Colour lookups for the pages are called things like loadAds and getNowPlayingClass, the method that closes the panel's secondary item is called showForcedConnection, and the item callbacks for adding or removing a favourite, queueing, and adding to a playlist carry names such as onItemSelected and onItemPlayed. The flag that marks an item opened from the search is called dark. Everything should be named for what it does, and behaviour must stay exactly the same.

Reading the activity, its behaviour is fine but the names mislead at almost every step. The page listener's onPageScrolled path blends per-page colours it gets from loadAds and getNowPlayingClass. Those are really the status bar and navigation bar colour arrays, and setupNavDrawer returns the primary colours. openSectionInActivity stores and applies the status colour. launchSection only records the current page. applyWindowStyle locks the pager, and selectNavItem stores the display state. unregisterServiceReceiver hides the sub state panel, stepVolume updates the toggle icon, and showForcedConnection closes the secondary item. showNetworkDown ends a transition and replays a queued one, showSearchKeyboard removes the scene transition views, canHandleVolumeKeys clears the search list, and openScheduleShow runs the library search. The comments above each method already say what it does, so I'll use those comments as the guide for the new names: getPageStatusColors, getPageNavColors, getPagePrimaryColors, applyStatusColor, setCurrentPage, setPagerLocked, storeDisplayState, hideSubStatePanel, updateToggleIcon, closeSecondaryItem, endTransition, removeTransitionViews, clearSearchResults and searchLibrary.

The item listener is the worst case. onItemSelected calls setFavourite with true and onItemFavorited calls it with false. onItemQueued calls a method named addFavourite that actually queues the item, and onItemPlayed calls removeFavourite. I'll rename the callbacks to onItemFavouriteAdded, onItemFavouriteRemoved and onItemAddedToPlaylist. The helpers become queueItem and showAddToPlaylist. These callbacks are overrides, so the listener interface declared in MusicBrowseFragment has to change in the same step. Every other implementer or caller of that interface probably needs the same renames, and I still have to find them. VideoBrowserActivity and VideoPlayerActivity have the same kind of misnamed members, such as loadAds, setupNavDrawer, applyWindowStyle and searchTerm4, so I'll clean those up together.

The style flag item.dark is set to true only where a search result is turned into a scene. It is read when the sub state panel closes, to decide whether to check the page for an update or to update the pager adapter's selection. What it really means is that the item came from the search, so I'll call it fromSearch. The field lives in the style class, which therefore has to change too. Every other reader or writer of it needs a look.

I could have only added or corrected comments and left the names alone, which would have been less churn. But the names are what show up at call sites, in the setDisplayState flow, in the transition callbacks and in onResume, and a comment at the definition doesn't help someone reading those. Most of these methods are private to the class, so renaming them carries little risk. The wider renames are only the interface methods and the style field, and the compiler will catch any place I miss. Reflection or string-based lookups of these names would slip past the compiler, so I'll search for them.

The rename must not change any behaviour. The colour arrays are still built once and indexed by page. applyStatusColor still stores statusColor before calling setStatusBarColor2. The restore path still skips storeDisplayState when isRestore is true. The fromSearch checks keep the same conditions, newDisplayState != 2 and pagerAdapter != null. I need to be careful that each call site gets the right new name. In one place a local named primaryColors is filled from the status colour array, and that has to become getPageStatusColors rather than getPagePrimaryColors, or the status colour restored on resume would change.

A test should pin the mapping down. With a listener attached, each callback should reach the right action: favourite added, favourite removed, queue, and add to playlist. Scrolling the pager should still blend the status and navigation colours from their own arrays. Closing a panel that was opened from search results should still update the adapter selection, and closing one opened from a page should still check for updates. A clean build across all implementers of the fragment listener confirms the interface change is complete.